The ad SDK plugin implementation is out of step with the rest of the ad module. It still registers the app context with an old holder in the drabetia package, while listeners and helpers now read the context from com.qihoo.utils.ContextHolder. It also calls listener callbacks by their old names (onAdClosed, onReward), but the listener interfaces now use onAdClose and onAdReward. As a result the plugin no longer fits the module, and close and reward events may not reach listeners. The plugin should register its context where the rest of the code reads it and forward every event through the current callback names.

Right now `init` stores the incoming context through `AppContextHolder.setAppContext(context)` and then starts `AdManager`. The comment on `init` requires the context to be in place before `AdManager.getInstance().init()` runs. Code elsewhere, such as the shared ad event listener and the WeChat API holder, now reads from `ContextHolder.getAppContext()` and `ContextHolder.getApplicationContext()`. Writing to the old holder therefore leaves those readers without a context. I'll call `ContextHolder.init(context, context.getApplicationContext())` in the same spot, keeping it ahead of the `AdManager` start, and update the comment to name the new holder.

The other half is the callback renames. `JumpAdListener` now declares `onAdClose`, `onAdReward`, `onVideoComplete` and `onSkippedVideo`. Every place here that maps an SDK status string to a close must switch to `onAdClose`: the splash `onADDismissed` branch, the feed `click_close` branch, the reward-video `onAdClose` branch, and the interstitial `onAdClosed` case posted to the main-thread handler. The reward branch calls `onAdReward` with the same flag as before. That flag defaults to false unless `rewardVerify` is non-null. The status strings coming from the SDK stay as they are, so only the dispatch target moves. The splash, feed and interstitial listener interfaces probably went through the same rename, but I still need to check each one so these calls resolve.

A test should check three things. First, after `init`, `ContextHolder` returns the passed context and its application context before `AdManager` initialises. Second, each close-type status string reaches `onAdClose` exactly once, and the interstitial close still arrives on the main looper. Third, `onAdReward` gets false when no reward verification value is present and the boolean otherwise. One edge case: `getApplicationContext()` can return null for some contexts, such as plain mocks, so tests should supply a realistic context.